The widget view holders each toggle their title container with a different visibility helper, and the callback names disagree. In one helper, a block called "gone" runs when the title is present. This makes it hard to read which branch runs when. The multimedia module twelve holder should use the same single visible-or-gone helper and naming as the others, with the same title and banner-margin behaviour as today.

Today this holder calls setVisibleWithCallbacks on tvWidgetTitle with doOnVisible and doOnHidden. When the title is non-blank, the visible callback adds a title view built by createTitleView and sets the horizontal banner's top margin to 11sdp. When the title is blank, the hidden callback sets that margin to 0. Sibling holders do the same thing through other helpers. One uses setVisibilityWithAction with doOnInvisible. Others use toggleVisibility, one with onTrue and onFalse, and another with gone and elseBlock, where the "gone" block runs for the visible case. None of these helpers is wrong on its own. The problem is that the same intent is spread across several names with mismatched meanings. I am moving every caller to one helper, setVisibleOrGone, with a visibility flag plus onVisible and onHidden, rather than keeping any of the older names, because none of them reads right everywhere. createTitleView's first parameter is also named widgetMetaInfo now, so the named argument designJson here becomes widgetMetaInfo.

Behaviour should not change. It is still worth checking that the new helper shows the view or sets it to GONE and runs exactly one callback, the same way setVisibleWithCallbacks did. Whether this holder clears old title views before adding one on rebind, as the sibling holders do, still needs a look. A test should bind a non-blank title and confirm the container is visible, holds one title view, and the banner margin is 11sdp. It should then bind a blank title and confirm the container is gone and the margin is 0.